The message entity class is being renamed from Message3 to Message, and MessageContact still refers to the old type in its field, its message getter and setter, its doc comments and the join in queryWithJoins. It has to follow the rename so the model layer compiles and stays consistent. Separately, the instance method just above saveAll, which should write a single MessageContact row, instead reloads the entity from the database. Any in-memory edits are silently thrown away rather than saved. After this, saving one MessageContact should persist its current fields.

Today MessageContact holds a Message3 reference, and getMessage resolves it through daoSession.getMessageDao().load(...). setMessage takes a Message3, and queryWithJoins joins on Message3.class through MessageContactDao.Properties.messageId. The message entity now lives in a class named Message. Attachment already points at Message in its to-one relation. So every Message3 mention here, including the class comment and the join comment, becomes Message. The DAO lookup stays the same because getMessageDao() is already the accessor. I should check that the Message DAO's load returns the new type. Other callers of getMessage or setMessage outside this file probably need the same rename, and that still needs a look.

The method just before saveAll guards on contactDao being null and then calls contactDao.refresh(this). Refresh overwrites the object's fields from the stored row, which is the opposite of saving. I'm switching it to insertOrReplace rather than update. MessageContactDao is keyed on Void, so there is no primary key for update to match on, and a new link must also be insertable. insertOrReplace covers both cases. The detached check stays in place, so an unattached entity still throws DaoException.

A test should attach a MessageContact to a session, change its role or order, call this method, and reload it to confirm the change was stored. It should also call the method on a never-saved instance and confirm a row appears. A detached instance should still throw. For the rename, a test should run queryWithJoins against a message and contact and check that the join resolves, and that getMessage returns a Message instance.